When a user has denied location access once, reopening the speedometer does nothing: no explanation and no new permission request, so the app can never measure speed. It should tell the user why location is needed and then ask again.

Today checkPermission in NavDrawerActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial Android reports that a rationale is due, so the branch is skipped. No request goes out and onRequestPermissionsResult never fires, which leaves the user stuck. The simplest fix that keeps the existing shape is to reverse the condition. When a rationale is due, show a long Toast reading "The speedometer needs your location to measure speed", and then make the request unconditionally with the same MY_PERMISSIONS_REQUEST_LOCATION code. A dialog that waits for the user before requesting would be heavier, and the toast is enough to explain.

In DrawerTest I extend the denial scenario. After the first denial finishes the activity, I set the shadow package manager's rationale flag for ACCESS_FINE_LOCATION to true and open a fresh activity. The test then asserts that the last requested permission carries request code 102 and that the latest toast shows that exact sentence.